The badge banner and the footer each build a one-off closure to rerun themselves on recomposition. We want both to share the existing ProfileFeatureAction restart action. Today its non-footer variant reruns the profile section rather than the badge banner, so a restarted banner would redraw the wrong content.

Right now `showBadgeBanner` and `showFooter` each pass `updateScope` a lambda that calls the function again with `ComposeUtils.updateChangedFlags(changed or 1)` and the captured activity and view model. ProfileFeatureAction already picks a variant by constructor argument order. Activity first gives the footer, which is variant 0. View model first always gives variant 1, and that constructor ignores its int. I am moving variant 1 from `showProfileSection` to `showBadgeBanner` and fixing the comments to match. I am not adding a separate class, because one action with a variant switch already fits both call sites. Since the class implements the raw `Function2`, I cast it to `(SlotComposer, Int) -> Unit`.

The order of the arguments now decides which function reruns, so swapping them by mistake changes behaviour without any error. Anything that still expects variant 1 to mean the profile section probably needs a look. So does whether `invoke` keeps the `changed or 1` flag handling the old lambdas applied. A test should confirm that each restarted scope calls its own function.